Our script-function classes still import Context and the exception class from the dorvilin.lang package. The scripting engine we ship provides these under pnuts.lang as Context and PnutsException. The functions need to build and throw against those types so failures still reach scripts with their context.

Right now getFilteredSemanticProperty imports Context and DorvilinException from dorvilin.lang. Its catch block wraps any Exception in a DorvilinException built from the cause and the context. The engine's classes are pnuts.lang.Context and pnuts.lang.PnutsException, so the imports and the thrown type have to point there. The wrapping stays the same: every failure is still rethrown with the original cause and ctx. I also update the comment so it names PnutsException. I keep the class name and the DorvilinFunctionEx superclass as they are. Whether DorvilinFunctionEx itself should change is a separate question.

This is a mechanical rename across many function classes, such as getActivityByName, readTextFile, sendEmail and getStation. dialogErrorFromId uses a fully qualified name, so it needs the same edit. Every one has to move at once, or the build mixes two exception types. I still need to check that DorvilinFunctionEx's exec signature uses pnuts.lang.Context. Any script-side code that catches the old exception type also probably needs a look. A test should make the function throw and assert that the script receives a PnutsException wrapping the cause.